On the new-violation form card, the unit, type and notice rows only display the current value and cannot be changed. Users need to tap each of these rows, see the available options, and pick one, so the form matches the older selectors and a violation can be filed with the right type and notice.

The form card's content is built in another file by formCardContent, which today returns a plain @Composable ColumnScope.() -> Unit lambda. To make the unit, type and notice rows pickable, that file needs tappable rows that use remember and mutableStateOf. As the doc comment here says, a compiled composable lambda reports arity 2, while the ComposableLambdaImpl the card goes through checks for 3. The receiverBody helper in this file already handles that by wrapping the lambda in a true Function3<R, Composer, Int, Unit>. It is private, though, so the form code cannot use it.

Rather than copy the cast-and-wrap trick into a second place, I'll make receiverBody internal and have formCardContent return receiverBody { ... }. Only its visibility changes; its behaviour stays the same. A test should open a new violation, tap the Type and Notice rows, choose options, and check that the card then shows "Notice | " followed by the chosen notice.